The web action that shows the record-audio rationale no longer builds: the microphone permission helper it uses has moved to a new class name. The action must keep showing the microphone rationale dialog to web pages, with the same behaviour as before.

Today the action keeps a `permissionSuite` field typed as `MicrophonePermission` and calls `showRationale()` on it. The microphone permission helper in `com.baidu.media` now goes under the name `AsrController`. The Kotlin ASR controller already builds its lazy permission controller from `com.baidu.media.AsrController()`. It also calls `setFinishOnDenied(true)` and reads `permissions` on it. So the least risky fix here is to swap the import and the field type, and leave the call site as it is. I still need to confirm that the renamed class keeps a public `showRationale()` with the same meaning.

There are now two classes called `AsrController`, one in `com.baidu.media` and one in `com.baidu.hbx`, and `VoiceInputView` now imports the `hbx` one. In this file I import only the `com.baidu.media` one, so there should be no clash. Any other callers of `MicrophonePermission` probably need the same update. A test should check that triggering the action from the web view still ends in exactly one rationale call on the helper.